The fill, insert and delete cell code in the spreadsheet engine expects the sheet selection object to answer to a wider set of names than it has today. It should report its size and its active, single and bounding ranges. It should replace a range or select one, and change its sheet and bounds. It should say whether it holds a cell or has ranges that meet, and apply itself to its sheet. Until it does, that code cannot be built against it.

CalcSheetInfo already keeps a list of ranges and already knows the active cell and column. It has getCount, getFirstRange, getBounds, setRange, setRangeAt and setSheetRef. The new shifting code in CalcDocument asks the selection for names it does not have. Most of these are the same operation under another name, so I make them thin forwarders: size and getEditCount to getCount, getActiveRange and getSingleRange to getFirstRange, getBounding to getBounds, selectRange to setRange, set to setRangeAt, setSheetIndex to setSheetRef. setBounds builds a new CellRange from four corners and passes it to setRange. I forward rather than duplicate the logic, so there stays one code path for each operation.

Two queries are new. hasCellAt loops over ranges and asks each getRange(i).contains(row, column). hasIntersectingRanges compares each pair once, with j starting at i + 1, so a range is never compared with itself. Both return false for an empty list. apply writes this object back as its sheet's selection through book.getSheet(sheetRef).setSelection, and does nothing when no book is bound. Tests should cover an empty selection, two ranges that touch against two that are disjoint, and apply with no book set.